The home screen has a "locate me" button, but tapping it does not show where the user is. When location permission is granted and a location is known, tapping the button should bring up the human-readable address of that location in the address field, e.g. "Россия, Москва, Ленинградский проспект, 39". Without this, users cannot confirm their position from the home screen.

The home test class already drives the app through AppDriver and waits on view state with runUntil, and the map test checks which features are in view. The address text view exists, but tapping locateMeButton does not yet lead to a shown address for the current position. I want the button to read the device's last known location from a repository the activity exposes, reverse-geocode it through the backend, and put the result into addressTextView. Reading a saved location through a repository, rather than calling LocationManager straight from the click handler, lets the test seed a position with a suspend saveLocation call instead of mocking the platform provider. That means the activity probably needs a reachable locationRepository property, and the repository and geocoding call have to be wired up in files outside this test.

In the test, the permission and location services must be switched on first: grant ACCESS_FINE_LOCATION through the shadow application and enable the LocationManager shadow. TestServers.servers is touched so the fake backend is running. I wait for the address view to be shown, save a fixed coordinate with runBlocking, click the button, and then wait until the address text equals the exact Moscow address. That exact string pins down the coordinate-to-address mapping the fake server returns.